The clock-order checks in ExceptionHelper (checkTimeRun, checkTimeJump, checkTimeShift) can print the wrong message. Each condition reads System.currentTimeMillis again instead of comparing one later reading against startTime. The "less than" test and the "equal" test can therefore see different values. A start of 2000 followed by reads of 2000 and 2001 prints "Ok, time still moving forward" even though the clock did stand still relative to the first re-read. Each check should take one later reading and pick its message from that value alone. The class description and inline comments should describe the behaviour correctly afterwards.

Today each check method fixes startTime with one call to System.currentTimeMillis. The if and the else-if conditions then each call it again. So a single run can read the clock two or three times. The else-if branch compares a different value from the one that just failed the less-than test. The result is the combination the checkTimeJump comment describes: 2000, 2000, 2001 falls through to the forward message. That contradicts what the three messages are meant to say. The class header also says the clock is read "two or three" times. The comment in checkTimeRun says every later comparison rereads the clock.

The fix is to read the clock once more into a local, now, right after startTime, and have both conditions compare that one value. I could fold the logic into a compare-based switch, but keeping the if/else-if/else shape with a shared local keeps each method recognisable and the messages unchanged. With a single value the three branches become exclusive and exhaustive, because now is either less than, equal to, or greater than startTime. Every call now reads the clock exactly twice. I update the header to say "twice", rewrite the checkTimeRun comment to say both comparisons reuse the value, and trim the checkTimeJump comment to the one remaining case, a later read above startTime.

The same pattern exists in sibling helpers (MiscHelper, DateSampler, ClockSampler). They get the identical treatment and matching doc wording, and other copies probably need a look too. A test should inject or stub the clock so it can return controlled sequences. Start 2000 then 2000 must print "Time stood still!". 2000 then 1999 must print the travelling message. 2000 then 2001 must print the forward message. The test should also confirm that each run makes exactly two clock reads.